Printed reports show the profile's logo from its small thumbnail, even when a full photo exists, so the logo comes out blurry. When a report is built without a context, the logo source is not looked up at all, so the logo can be missing or come from stale state. The base report also has several methods that do the same thing under different names, which confuses callers. Finally, there is no way to list filter descriptions one per line under the header. Reports should use the best logo available and print the applied filters clearly.

Right now the logo-source lookup in BaseReport returns the customer if one is set. Otherwise it reads AppUtils.getConfig(context) only when context is non-null. With no context it returns whatever logoSource already held, which may be null or left over from an earlier use. The drawing routine then always uses Customer.getThumbFile(profile.customerId) and returns quietly when that file does not exist. I want the lookup to fall back to AppUtils.getCurrentConfig() when there is no context, so every report resolves a profile. I want the drawing code to try Customer.getPhotoFile first and use the thumbnail only when the photo is missing. If neither file exists, the early return stays as it is: nothing is drawn and isOutlined() stays false. The box fitting does not change, so a larger photo is simply scaled into the same logoHeight by logoWidth box.

The aliases initialize() and init() only call loadFonts(), and newLine() only calls nextLine(). Keeping them invites mixed usage, so I'm dropping them and moving callers onto the real names. EstoqueReport is one such caller. The order reports also move from config to logoSource. Other subclasses and callers probably still use the old names, so I need a project-wide search before this compiles. I'm also adding a public list of filter descriptions next to filterLabels, initialised empty so callers can append to it without a null check. Whatever header code prints the "Filtro:" lines still needs a look, to confirm it skips empty entries the way the field's comment says.

Tests should cover four cases. With both files present, the photo is drawn. With only the thumbnail, the thumbnail is drawn. With neither, nothing is drawn and isOutlined() is false. With a null context and no customer, the lookup returns the current config instead of null.